The horizontal-list resize runnable no longer matches its owning view, which now exposes its content list as `avContentList` and its outer layout as `scrollLayout`, not `list` and `container`. Other helpers that reach into these views have the same stale references. Until they are brought back in line, the resize pass cannot resize the visible items and the surrounding layout after a height change.

Right now `run()` takes the `AxelHorizontalListAdapter` from `owner.view.list`. If the adapter is non-null, it computes a new item height, then walks the children by `getChildCount()`. For each child it looks the view up with `adapter.viewAt(getFirstVisiblePosition()+i)`, sets the height, and calls `setUpChild(child, child.getLeft(), true, false)`. Finally it sizes `owner.view.container` to `AxelMeasureTool.getScreenWidthAndHeight2().y` and invalidates it. The view now calls the list `avContentList` and the wrapper `scrollLayout`, so I am renaming the references to match. I am not adding aliases on the view, because the sibling collection runnables and listeners move to `avContentList` in the same pass. I still need to check that `avContentList` keeps `setUpChild` and `getFirstVisiblePosition`.

The logic itself stays as it is: the null-adapter guard, the resize only of visible children, and the screen-height sizing of the wrapper. One thing to watch is that `viewAt` may return null for a position with no cached view, which would throw when the height is set. That is not new behaviour, and I am not touching it. A test should confirm that after `run()` every visible child of `avContentList` has the new height, that `scrollLayout` gets the screen height, and that nothing happens when there is no adapter.